When a different background picture is chosen for the particle wallpaper, or the surface width changes, the old image stays on screen and can cover the new one. It should disappear whenever the background is reloaded, including when the new file is missing. Separately, the screen-size scale rule does not match its description: sizes from 1280 up to under 1920 should get 0.6 in both orientations.

The reload block runs when the stored path differs from backgroundPath or when width differs from lastWidthSeen. It sets backgroundImage to null and disposes backgroundTexture, but the old image actor is never taken off the stage. It probably keeps drawing, now with a disposed texture, above whatever is added next. I will call remove() on the old image first, guarded for null because the first load has no image. Clearing the whole stage would also drop the particle actors, so removing just this actor is narrower. The test should keep a reference to the current backgroundImage, write a new path into the shared preferences, call onSurfaceChanged, and assert that the old actor no longer has a parent.

The scale conditions are wrong too. In portrait the first check is height <= 1280, and the next check overrides anything under 1280. So only exactly 1280 gets 0.6, and heights from 1281 up to under 1920 are missed. In landscape the check compares width against 1280 but height against 1920, mixing the two axes. Both should be a lower bound of at least 1280 and an upper bound of under 1920, on height in portrait and on width in landscape, matching the comment.